Several places rely on bare literals whose meaning is unclear: device state 2 (a password error), battery type -1 (hides the icon), and the default camera password "123456", which is repeated across screens. Give these values names so readers understand them, without changing behaviour.

Right now `startVideo` returns early when `LuDeviceStateCenter.stateForDevID` equals 2, and the comment there does not say what state 2 is. The battery mapping starts `_batteryType` at -1, which hides the icon. It sits next to named values like `LuBatteryType_charge`, so the -1 stands out. Separately, the menu and manual-add screens each hard-code "123456" as the default password. If that default ever changes, one copy could be missed. I plan to point each use at a named int or string: a password-error state on the state centre, an "unsupported" battery type next to the existing battery types, and a default-password field on the camera model.

I am keeping plain int constants rather than an enum. `stateForDevID` returns an int and the battery code compares ints, so an enum would ripple into callers for no gain. The main risk is value drift. The password-error constant must equal 2 and the unsupported battery type must equal -1, so I need to check or define them that way. The early return in `startVideo` should still leave `bIgnoreVideo` set. Tests should pin three things: `startVideo` skips starting for the password-error state, values of 0 or below still map to the hidden-icon type, and both add-device paths still store "123456".